A rubber stamp whose text uses a counter placeholder cannot be copied correctly: the stamp does not remember which stamp file it came from. To make a copy, that file has to be loaded again with the run information (placeholder values), so both need to stay available.

Today the editable stamp annotation keeps its stamp text, its rotation and the runInfo table given through setRunInfo. It does not keep the path of the stamp file it was built from. The loader in StampFiles already knows that file, and for a stamp whose runInfo contains "$counter" it wants to store the path on the annotation with setSourcePath(file). I add a stampSource field with that setter, which stays null when no source is recorded. I also add getStampSource, and an accessor that returns the stored runInfo table so a copy can be loaded with the same values. That accessor is named getStampName, which is unclear for what it returns. I document what it returns rather than rename it, since callers elsewhere probably expect that name.

I keep the path and do not clone the annotation itself. A counter stamp has to be built again from its file to get its next value, and copying the finished appearance would freeze the old number. The same loader also changes in other ways: it calls setRectangle, PdfDictionary.put, AnnotationFlattener.flattenInto, and no longer sets up a DocumentSetup error handler. Those need to compile together with this. A test should load a stamp whose runInfo has "$counter" and check that getStampSource returns the file and the runInfo accessor returns the same table. It should also check that a stamp loaded without a counter has a null source.